The room-mode code checks modes and types against bare integers: mode 1, 2, 3 and 4, and types 1 and 2. To know what "mode 2 && type 1" or "isCurrentRoomMode(4)" means, a reader has to trust nearby comments or remember the server's protocol. The same literals are repeated in the repository and in every mode strategy, so a typo or a protocol change means hunting through several files. I want every mode and type comparison in the room-mode repository to read by meaning (normal, game, video, theme, web-view game, and so on), with identical runtime behaviour.

In RoomModeRepository, several predicates compare roomMode?.mode and roomMode?.type against raw numbers. isSupportGameModeType and isGameModeWebView both test mode 2 with type 1. isGameOrDramaRoomMode tests mode 2 or 3, and isNormalRoomMode tests mode 1. openPkCheckRoomMode blocks PK outright when isCurrentRoomMode(4) holds, and it treats isCurrentRoomMode(1) as the normal room. The comments around these hold the only mapping from number to meaning. That mapping is easy to lose track of: "drama" in isGameOrDramaRoomMode is mode 3, which the strategies call video mode.

My fix is to use the named constants in the component package, alongside BOTTOM_BAR_VIEW_HEIGHT and the other room constants. Those are ROOM_MODE_NORMAL, ROOM_MODE_GAME, ROOM_MODE_VIDEO, ROOM_MODE_THEME and ROOM_GAME_TYPE_NORMAL_WEB_VIEW, and I import them here. I prefer this to an enum or sealed class because the repository and isChangeToMode already take Int values that come straight from RoomModeData. Switching to an enum would mean mapping at the boundary and handling unknown server values. Constants keep the Int comparisons exactly as they are, including null-safety: a null roomMode, mode or type still fails every equality check. The constant values must match the old literals exactly (1, 2, 3, 4 for modes, 1 for the web-view game type). Otherwise this becomes a behaviour change that is hard to spot.

The same literals appear in the strategies, so they change alongside this file. GameModeStrategy, ThemeModeStrategy and VideoModeStrategy each use ROOM_MODE_NORMAL plus their own target mode. NormalModeStrategy also needs type constants for its wheel (type 2) and plain (type 1) variants. I leave isSupportGameModeType and isGameModeWebView as duplicates. Merging them is a separate decision, and callers probably depend on both names. The comments in openPkCheckRoomMode still say "mode 4" and "mode 1, type 1". They stay correct but could later be reworded to use the names.

A test should pin each predicate to its old truth table. isGameModeWebView should be true only for mode 2 with type 1. isGameOrDramaRoomMode should be true for 2 and 3 and false for 1 and 4. isNormalRoomMode should be true only for 1. Each should be false when roomMode is null. Asserting the constant values themselves would also catch an accidental renumbering.